Our Hilt fragment base classes build the fragment context wrapper themselves by constructing an internal nested Hilt class. They should obtain the wrapper through Hilt's sanctioned entry point instead, so they keep compiling and behaving consistently across Hilt versions without reaching into internals.

Right now this base fragment constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. `onGetLayoutInflater` wraps the inflater so inflated views see the fragment. The one-time attach path creates `contextWrapper` from `super.getContext()` before calling `onFragmentReady` on the `MoreAdminPlaylistFragment` cast. Constructing that nested class couples us to its constructor, which is probably not a stable contract. The other base fragments do the same, and one even spells the class with a `$` name, which is unclear and likely fragile. `FragmentComponentManager.createContextWrapper` takes the same inflater-or-context plus fragment arguments, so I'm switching every construction site to it, here and in the sibling bases, rather than keeping a local helper.

The null check on `contextWrapper` and the `injected` flag stay as they are, so injection still runs once per instance. I'll drop the now-unused `ViewComponentManager` import and confirm that `FragmentComponentManager` is imported in this file. A test should check that views inflated by the fragment get a wrapper tied to it, that `getContext` returns the wrapper, and that repeated attaches inject only once.